User age, gender and area are stored in fields of the shared request data class that are named as URL slots (primary, secondary, fallback). Callers and readers must remember which slot holds which attribute. The fields and their accessors should be named for what they actually hold.

Right now setUserAge, setUserGender and setUserArea in BaseAdView each lazily create one AdLinkData. They store the value with setPrimaryUrl, setSecondaryUrl or setFallbackUrl. Only a comment explains the mapping, and AdRequester has to repeat it when it turns those getters into the age, gender and area query parameters. That is error-prone, because swapping two slots would still compile and would quietly send the wrong attribute. Keeping the class and adding aliases would leave two names for each field. So I'd rather rename the three fields and their accessors to age, gender and area.

EmgAdClientBase and NativeAdClientBase use the same setters, so they need the same rename. AdRequester needs its getters and its doc comment updated. The comments that describe the slot mapping can lose that detail. Behaviour should not change: values still default to null, and the debug logging stays as it is. A test should set all three attributes and check that the request carries age, gender and area under the right parameter names.